The personal information edit screen is wired to the wrong types and the wrong tracker. Its helper listeners (email focus, date picker, gender spinner focus, and the discard dialog that closes the activity) are typed against and read state from the expert info host fragment instead of the personal info fragment they serve. The fragment itself logs analytics through an older tracker accessor. The screen should use the event tracker its base class now exposes and own the state its listeners read. That keeps the profile screen building and its analytics working without depending on an unrelated screen.

Today `PersonalInfoFragment` sends all of its analytics through `baseEventTracker`. That covers the photo upload success, the personal information changed and change-failed events, the date of birth and gender clicks, the save CTA, and the two "clicked on address cta" events for delivery and current addresses. The listener classes that belong to this screen are built differently. `EmailFocusListener` already calls `getEventTracker()` on the `BaseMediaFragment` it holds. That tells me the accessor the base class exposes is `eventTracker`, so the fragment's own calls are out of step with it. Those same listeners also hold an `ExpertInfoHostFragment` and read `ExpertInfoHostFragment.DEFAULT_VALUE`, even though the binding they work with is `ProfileEditBinding` and their job is editing the personal profile.

The cause is coupling to the wrong owner. `FinishActivityListener` finishes whatever activity hosts the fragment it is given. `EmailFocusListener` tracks "CLICKED ON EMAIL ADDRESS" through its owner. The date picker and spinner focus listeners only touch the binding. None of them has any reason to know about the expert info host. So I will retype their owner fields and constructors to `PersonalInfoFragment`, and point every read of the default value at `PersonalInfoFragment`.

That means `PersonalInfoFragment` needs to own the value the listeners read. I will add a companion constant set to 0 and document it as state the listeners read without making any decision on it. Each listener stores it in an unused local. I could delete those reads from the listeners instead, but they are shaped as a group. The minimal, consistent move is to give this fragment the same kind of constant and leave the listener bodies alone. The constructor parameter names in `EmailFocusListener` and `FinishActivityListener` still say `expertInfoHostFragment`. That is only a name, and I will leave it unless it gets in the way.

For the tracker I will swap `baseEventTracker` for `eventTracker` at every call site, keeping the event names and arguments exactly as they are. I still need to confirm that `eventTracker` offers `trackSimpleEvent`, `trackEventOptional` with three strings, and `trackEvent` with a name and a map. The neighbouring `AccountFragment` is moving the same way. There `trackEventWithParams` becomes `trackEvent` with a map, `getMetaData()?.getData()` becomes property access through `data`, the `ProfileSection` entries are renamed to `PROFILE_DETAIL` and `MY_WORKSHOP`, and `ViewUtils.showToast` loses its trailing duration argument. Those edits need to land together, or the module will not build.

There are a few edge cases to keep in mind. The failure branch of the profile update tracks "PERSONAL INFORMATION CHANGE FAILED" both when the success response carries `isSuccess` not true and in the `ERROR` state, and both must still fire. When the update succeeds, the submit button is hidden, while the code's comment says the edits stay marked unsaved so they can be resubmitted. I am not changing that behaviour. `FinishActivityListener` calls `requireActivity()`, which throws if the fragment is detached when the click arrives, and that stays as it is. I will also search the project for any other user of `ExpertInfoHostFragment.DEFAULT_VALUE` or of these listeners' old constructor types.

Tests should pin down a few things. A successful photo upload tracks "PROFILE PHOTO UPLOAD". The update path tracks the changed event on success and the failed event on both failure routes. Opening the date picker and the gender spinner tracks their click events. The address buttons send the map with source, type and addressType "delivery" or "current". On the listener side, `EmailFocusListener` should track only when focus is gained, and `FinishActivityListener` should finish the hosting activity when constructed with a `PersonalInfoFragment`.